In the category clear-up screen, sorting away the last image of a list that still has other images breaks the flow. The current index is left pointing past the end, so the header and details cannot show an image. The screen should fall back to the new last image and keep working.

Right now moveToNext removes the image at selectedPos and leaves selectedPos unchanged. That relies on the following image sliding into the same index. It works for every position except the last. When the removed image was the final one and images remain, selectedPos now equals the new size. The code then sets tvIndex to "selectedPos+1/size" and probably reads the entity at selectedPos, which is out of range.

The fix is a clamp in the non-empty branch. If selectedPos is at or beyond the remaining count, it becomes size minus one, before the header and details are filled. I won't adjust the index on every removal, because the shift-into-place behaviour is right for all earlier positions. The empty case already hides vpImage and llPhotoChoose, so it needs nothing. The same flaw exists in AllClearUpActivity's moveToNext and gets the same clamp there.

A test should clear the last of several images. The index text should then read "n/n" and the details should show the new last image. Clearing a middle image should still keep the same index.